The read path that encodes a message straight into the caller's buffer does not build: it assigns a class to a stray Logger and uses an unclear nested encoder type and method. It should use the readable CodedOutputStream API, matching the other message classes.

When the caller's buffer has room for the whole message (length >= serializedSize), read() assigns CodedOutputStream.b to a local Logger, which is a type used as a value and does not compile. It then builds a CodedOutputStream.b over buffer from offset for serializedSize bytes, writes the message, and treats a nonzero P0() as an underwrite, calling Errors.illegalState and returning 0. I read P0() as the space left, though the name is unclear. I'll create the encoder with CodedOutputStream.newInstance(buffer, offset, serializedSize) and check spaceLeft(). Other message classes are moving to newInstance, flush, writeMessage and computeMessageSize in the same way, so a nested class with short names would be the odd one out.

The Logger local goes, and with it the java.util.logging.Logger import, which I expect nothing else in the file uses. The encoder is bounded by serializedSize, not length, so a bigger buffer still leaves zero space after a correct write. Tests should read into a buffer of exactly serializedSize and into a larger one at a nonzero offset, and compare the bytes with the message's own serialization. A smaller buffer should still go through the serialize-then-read-in-pieces path.